The transport screens compare barcode types against bare integers such as 1, 2, 3, 4 and 7. They also check menu permissions with literal strings like "Z.01.02.11.10" and "Z.01.02.11.07". Nobody reading the loading screen, the create screen, the list presenter or the query adapter can tell what each number or code means. The same literals are copied in several places, so a changed code or type value could easily be missed in one of them. The wanted outcome is for these checks to read by meaning, with no change in behaviour.

In TransportLoadingActivity, the scan result goes through BarcodeType.barcodeType. Two switch blocks then branch on its value. Cases 1 and 2 put the text into mOrderBarNoEt and call loadOrderToVoyage. Case 3 looks up a voyage by transport number, case 4 looks up a truck by unique mark, and case 7 is ignored. Anything else shows the "系统无法识别条码号" toast. The select-all checkbox is shown only when the user has permission "Z.01.02.11.10". The same magic values appear in TransportCreateActivity, in the create, list and loading presenters, and in TransportQueryListAdapter. That includes "Z.01.02.11.03", which the create activity uses as an intent extra key rather than a permission check.

The problem is readability and duplication, not wrong behaviour. BarcodeType already owns the classification, so it is the natural home for named constants: ORDER, PACKAGE, TRANSPORT_NO, TRUCK and VOYAGE_NO. The permission codes belong in one dictionary-style holder next to the other dicts. I plan to call it MenuPressionStatus, with a nested Transport group for this module's codes. I prefer this over a Java enum because the switches need compile-time constants. Plain static final int and String fields keep the case labels legal, and the existing hasPermissionByCode(String) and getPermissionByCode(String) calls keep working unchanged.

The main risk is a mapping mistake. Each constant must carry exactly the literal it replaces. ORDER is 1, PACKAGE 2, TRANSPORT_NO 3, TRUCK 4 and VOYAGE_NO 7. LOAD_BY_SELECT_ALL is "Z.01.02.11.10" and TRANSPORT_LOAD is "Z.01.02.11.07". UP_CONTRACT, PRINT_TRANSPORT, CREATE and EDIT are .01, .02, .03 and .04. CREATE is still used as the intent extra key, so whoever puts that extra into the intent should probably switch to the same constant too; that still needs a look. Every site has to change together so no file keeps a stray literal: both switches in the loading activity, the create activity switch and extra, the three `== 1` checks in the loading presenter, the list presenter, the create presenter and the adapter's three flags.

Tests should pin the constant values to the literals above. They should also confirm that the scan switch still dispatches order and package barcodes to loading, and transport and truck barcodes to their lookups. Voyage numbers must stay ignored without a toast, and unknown types must still show the toast.